The map activity's members have been renamed: the selected-vehicle lookup, the loading flag and the shared helper's sleep call all have new names. The periodic map update task still calls the old names, so it no longer builds against the activity. It needs to follow the new names and keep the same update timing and selected-vehicle behaviour.

In the `case 1` branch, `MapUpdateTask` gets the selected vehicle through `map_Activity.getSelectedVehicle()`. It reads `Map_Activity.vehicles` just before that and `Map_Activity.cachedIndexes` just after. After the request it pauses through `sharedHelper.pause`. On failure it waits 3000 ms, and then always 5000 ms. Both waits are skipped while `isBitmapLoading` is set. The activity now exposes `findSelectedPin()`, `isLoading` and `sharedHelper.sleepQuietly`, so these references break. Other callers such as `MapMenuHandler`, `CarItemClickListener` and `SendDataTask` are being moved to the new names in the same way.

I keep this a pure rename and leave the control flow alone. The comments depend on the wait logic: three seconds plus five on failure, skipped while loading. I still need to check two things. `findSelectedPin()` should return the same `Vehicle` that the old getter returned. `sleepQuietly` should handle interruption the same way `pause` did. If either differs, the task's timing or selection changes without anyone noticing. A test should check three things: a failed request waits 3000 plus 5000 ms when not loading, neither wait happens while the loading flag is set, and `checkPermissions` still runs with `apiResult` on both the success and failure paths.